On the my-comments screen, when a "load more" request fails, the page counter stays advanced, so the next pull-up skips that page and those comments never appear. A failed load-more should leave paging where it was, so the user can retry and still get that page.

Right now onFooterRefresh increments page before it calls findCommentsMeList or the other list request. The 56/57 handling on the success side steps page back when the page comes back empty. onFail, for info codes 56 and 57, only stops both refresh indicators and shows a toast. It never rolls page back, so after a failed footer pull the next pull asks for page + 1, and the failed page is lost.

I'm mirroring the existing empty-page rollback inside onFail for both cases: decrement page, guarded by page != 0 so it can't go negative. I'm keeping the decrement in the failure handler rather than moving the increment to after success, because the requests probably read page when they are built.

A header refresh failure probably happens at page 0, where the guard leaves page alone. How the header refresh resets page still needs a look. Other failure codes fall outside this switch and stay unhandled. I'm also updating the comments on onFail and onFooterRefresh.

A test should fail a footer pull and check that the retry requests the same page. It should also check that a failure at page 0 leaves page at 0.